The altitude smoothing in GetNewRoute stops at the wrong time. It is meant to keep smoothing while each pass still removes more than 7% of the total climb plus descent. Instead it measures every pass against the route's original total. On noisy tracks the loop then runs too long or misjudges when it has converged, which distorts the elevation figures users see.

Today GetNewRoute stores the starting sum of |DesnivelPos| + |DesnivelNeg| in initialDistance. Each pass smooths, calls RecalculateStats(true), and computes percentage as 1 minus the new sum divided by initialDistance. initialDistance is never updated, so percentage is the total reduction since the start, and it can only grow as smoothing continues. Whenever the first pass clears the 7% threshold, the loop probably keeps going until the total stops dropping or hits zero, because the test never looks at what a single pass achieved. The fix is to update initialDistance to the new sum after computing percentage. That makes the ratio a per-pass relative reduction, which is what the doc comment should describe, so I am rewording it.

Edge cases: if the sum reaches zero, the next division is 0/0 and gives NaN. The comparison fails on NaN, so the loop ends. A test should build a route where the first pass cuts the total by more than 7% and later passes cut it by less. It should assert that smoothing stops after the first pass whose per-pass reduction is not above 7%. It should also cover a zero-elevation route ending cleanly.